When the same Runnable is posted twice to a LockedHandler, for example with two postDelayed calls, calling removeCallbacks with that Runnable should cancel both pending posts. A plain Handler behaves this way. Callers that post a task more than once and later remove it expect none of those posts to run afterwards.

My guess is that LockedHandler keeps some per-Runnable record, such as a wrapper it posts in place of the caller's Runnable. If so, posting the same Runnable again would replace the first record, and removeCallbacks would then reach only the latest post. The earlier one would stay queued and fire after its delay. I still need to check how LockedHandler tracks its posts. Whatever the cause, removal needs to find every pending post of that Runnable, not just the last one. I could tell callers not to post the same task twice, but that breaks the Handler contract the class imitates. Fixing the tracking so that one Runnable can map to several pending entries is the better choice.

The test builds a LockedHandler on the main looper and posts a counting Runnable twice, each with a 100 ms delay. It then calls removeCallbacks and idles the main looper for one second using shadowOf. It checks that the counter is still 0. Idling well past the delay is what makes a post that escaped removal show up.